In the grade selection popup, the variable and parameter names are misleading. They read "subjectDefault", "str", and "sGrade". The first parameter of the grade-selected callback gives no hint that it holds the previously chosen grade. Rename these so the code says what they hold, with no change in behaviour.

In initAdapter, the code loops over grades to find the one equal to selectedGrade. It keeps the match's position in subjectDefault, and that index goes to the SubjectFilterAdapter so that item is highlighted. If nothing matches, the index stays 0 and the first item is highlighted. The name subjectDefault looks left over from a subject filter and hides that it is the selected grade's index. I'll call it selectedIndex, and rename the loop's str to grade. The lookup, the break on first match and the fallback to 0 all stay the same.

GradeSelectListener.onGradeSelected takes (sGrade, grade). Judging by "s", sGrade is probably the previous selection, so I'll name it previousGrade. I need to confirm that against the callers. GradePopup's GradeSelectedListener has the same signature, and I'll rename its parameter too for consistency. Parameter names don't affect implementors, so nothing else has to change. This is a pure rename, so existing tests only need to keep passing.